MARPA targets show speeds that are half of what they should be. The distance a target moves gets scaled by the full image width, but the radar range covers only the image radius. This makes the speed, and probably the CPA figures, wrong. Speeds should match the real range scale.

In MarpaTarget, the speed calculation converts the pixel displacement `dist` into nautical miles as `dist * dRange / RadarImageContainer.getInstance().imageDimension`. It then multiplies that by 3600000 divided by the elapsed milliseconds, using long division. The position code just above uses `getDistanceFromCenterNM(dRange, dRadiusPixels)`, which treats the range as spanning the radius. So the speed uses a scale twice as fine as the position, assuming imageDimension is the full width. A target that moves 2 px at 6 NM range in a 1200 px image should count as 2*6/600 = 0.02 NM, not 0.01.

The fix is to divide by `dRadiusPixels`, matching distNm, rather than halving imageDimension, so both calculations share one scale. The truncating long division stays as it is, and the comment gets updated to the new worked example. A test should feed a known echo displacement at a fixed range and check the reported speed against the radius-based scale. That should also cover course and CPA, with the guard-zone alarm firing.